Right now, the converter that builds submit-flow input always reports the request as a tour request. It also always takes the contact form variant from the form data. The home details contact-form entry point is about to launch the submit flow directly, and it needs to say what kind of request it is making and which variant applies. Existing tour callers must behave exactly as they do today.

Today `convert` takes the form data, the tour type and the time selection. It hard-codes `requestType = SubmitFlowRequestType.REQUEST_TOUR` and copies `formData.variant` into `InitialSubmitFlowStateData`. The home details navigation use case is gaining a feature-flag check, an activity provider, this converter and a submit-flow intent provider. Its entry state now carries its own `contactFormVariant` and `tourType`. Those values can differ from what the form data holds, so the converter has to accept them from the caller.

I'm adding two trailing parameters with defaults: `requestType` defaulting to `REQUEST_TOUR`, and `contactFormVariant` defaulting to `formData.variant`. That way every current call site compiles and behaves the same. I'm not adding a separate overload or a second converter, because the rest of the mapping, including tour type, request source and zpid, stays identical. Duplicating it would drift over time. Kotlin allows a default to refer to an earlier parameter, so `formData.variant` works as a default.

Tests should check two things. First, omitting both arguments still gives `REQUEST_TOUR` with the form's own variant. Second, explicit values pass straight through to `initialSubmitFlowStateData`.